Statements sent through the TCP driver are only recognised when their leading keyword is all lower case or all upper case. A query such as "Select name from items where id = 3" gets classified as an error instead of running. Keyword detection should ignore case entirely, as SQL users expect.

Right now getQueryType trims the SQL and walks a parallel list of type names and MESSAGE_TYPE values. For each entry it checks startsWith against the name lowered and against the name uppercased. Any mixed-case spelling like "Select" or "sELECT" fails both checks, falls through, and ends up as MT_ERROR. I could lower-case the whole statement once and then compare. But that allocates a copy of a possibly long SQL string just to inspect a prefix. String.regionMatches with ignoreCase set to true compares only the prefix, case-insensitively, over the length of each type name. Its bounds handling also returns false when the statement is shorter than the name, so short inputs are covered.

The list order still matters. "select session status;" has to stay ahead of its own prefix "select". Case folding doesn't change that, because the loop still returns the first match. I'll update the method comment and the in-loop comment so they describe case-insensitive matching. The test should run a mixed-case "Select ..." query through the driver and confirm it returns the expected row.